The child switcher still talks to the old datastore, member, widget and child-model methods. Related code across the app is moving to clearer names for primary and secondary child selection, per-child settings, widget refresh and the age label. Left alone, this adapter will no longer build once those names change. Switching the active child should keep working as it does now. The new primary child is stored and selected, and the previous one becomes the secondary. Calendar notifications restart, the home-screen widget refreshes and each row shows the child's age label.

Today `switchActiveChild` does nothing when the two ids match. Otherwise it writes the new id through `persistActiveChild` and the old one through `persistSecondaryChild` on the datastore. It then mirrors both onto the member with `setActiveChild` and `setSecondaryChild`. After that it restarts calendar notifications, and the comment there says this runs after the member update. `notifyActiveChildChanged` sends the local "active_child_changed" broadcast and then calls `HomeScreenWidgetUtil.updateHomeScreenWidget` with the application context. In binding, outside preconception mode, the weeks/months-old view gets `getFormattedBirthDate(mContext)` when the birth date is non-empty, and an empty string otherwise.

The need is a naming migration rather than a behaviour bug. Callers elsewhere already use `getActiveChildId`, `setWeightMetric` and `setBabyId`, so this adapter has to follow. I'll switch to `setPrimaryChildId`/`setSecondaryChildId` on the datastore and `selectPrimaryChild`/`selectSecondaryChild` on the member. The row text will use `getAgeLabel`, which also fits what that view actually shows, an age rather than a formatted date. I keep the call order exactly as it is: datastore writes first, then the member, then the notification restart. That keeps notifications rescheduling for the new child. The same-id guard and the empty-birth-date fallback stay untouched, so the formatter is still never handed an empty date.

The widget refresh is the one place with a changed signature. `HomeScreenWidgetUpdater.updateWidgets` takes an `ageUpdateUtil` alongside the context. I need to confirm this adapter holds that reference, probably as a field passed in at construction. If it doesn't, I'll have to thread it through from whoever creates the adapter. I'd rather pass the existing instance than build one here, so the widget computes age the same way the rest of the app does.

Other callers of the old datastore, member and widget methods still need a look so nothing keeps a stale name. A test should pin down a few things. Switching to a different child stores it as primary and the previous one as secondary, in both the datastore and the member. Switching to the same child changes nothing. The broadcast is sent and the widget update is invoked. A child with an empty birth date shows an empty string.